Each job test class keeps its own copies of the same small helpers: the application handle, waiting for the next started screen, waiting for a toast, and running the main looper. The startup tests do this with a mix of ShadowLooper calls, TimeUnit arguments and hand-written toast waits, and these drift apart from the account and device tests. We want these helpers to live once in the shared test base so every job test behaves the same way. Fixing timing in one place should then fix it everywhere. The startup tests should keep checking exactly what they check today.

Right now StartupJobsTest holds a private app taken from RuntimeEnvironment and cast to MyApplication. It also has a private nextScreen() that uses waitUntil to poll shadowOf(app).nextStartedActivity until something is there. Elsewhere in the class it moves the main looper by hand in three different ways. After the advert result it calls ShadowLooper.idleMainLooper with 500 milliseconds. In the guide-page test it calls shadowOf(Looper.getMainLooper()).idle(). In the SOS test it writes out waitUntil lambdas that compare ShadowToast.getTextOfLatestToast() to the expected text. AccountJobsTest has its own version of nearly all of this, with a nextScreen that takes the expected activity type, a toast helper and a tap helper. So the same ideas are written twice, and slightly differently.

I'm moving these helpers into AppTest. The base class gets an app property of type Application and an idle(ms) that defaults to 0 and runs the main looper forward with idleFor on its clock. It also gets toast(text) and nextScreen, which StartupJobsTest calls with no argument and AccountJobsTest calls with a type. StartupJobsTest then drops its private app and nextScreen. It calls idle(500) where it used idleMainLooper, idle() where it used the plain looper idle, and toast("…") where it wrote the waits out. The imports for RuntimeEnvironment, ShadowLooper and TimeUnit go away.

One cost is that the shared app is a plain Application and no longer MyApplication. The SOS test needs showXFK, so it casts at that one call site. I prefer that to giving the base a MyApplication-typed property, since other tests only need the shadow and system services. Advancing the clock by 500 ms through idleFor should do what idleMainLooper with 500 ms did. idle() with 0 should still run whatever is due now. The base toast is probably built on the waiting helper that keeps the looper clock going. If so, a toast posted through a delayed handler would show up sooner than it did with the old wait. That is fine, because the assertions only compare text.

The tests themselves should pin down the same outcomes as before. The advert return must lead to LoginActivity after the looper runs 500 ms. The last guide image must route to login. The SOS button must first produce the refusal "请先设置紧急联系人". After the contact is set, it must produce "已通知紧急联系人王强" and write one sos row with the patient's id. If any of these start failing or timing out after the move, the shared helper is the likely cause, not the startup code.